Three tests in FullscreenVideoTest each repeat the same three lines to get the page under test: they set the compose content to the custom "Route" page (Menu.CUSTOM2), wait for idle, then search the activity's view tree for the single DorvarioWebView. The repetition makes the tests harder to read and means any change to how the page is shown or found must be made three times. I want the tests to get the route page's web view in one clear step, with each test still checking exactly what it checks today.

In autoplayVideoOfAPageOpensFullScreen, customViewClosedWithBackIsReportedHidden and phoneLinkWithNoAppForItIsSkipped, each test first builds a FullScreenImageViewerActivity through Robolectric. Then it runs the same three lines. It calls compose.setContent with CustomView(Menu.CUSTOM2), calls compose.waitForIdle, and gets the web view with views(compose.activity.window.decorView).filterIsInstance<DorvarioWebView>().single(). This block is identical in all three tests, and it is the noisiest part of each one. It hides what each test is actually exercising: onPageFinished, onShowCustomView, or shouldOverrideUrlLoading on a tel: link.

I'll move those three lines into one private helper on the test class that returns the DorvarioWebView, with a short doc comment saying it shows the custom page "Route". Each test then assigns the result to page. I keep the helper private and inside this class, not in the shared OnStandInServer base. Other test classes may not need this page, and widening the base class is a separate decision. The activity setup stays in each test, because the tests differ there. Two keep the activity in current. The tel: test only calls create() and discards the result.

Order matters. The helper must still run after the activity is built, because the page's full-screen dialog attaches to the current activity, so each call goes exactly where the inline code was. Keeping .single() preserves the existing check that exactly one web view is present. This is a behaviour-neutral refactor of test code, so nothing else needs to change and no new test is needed. The three tests must simply keep passing with the same assertions.